TrackedItemQuery2 and similar single-argument callbacks implement an unclear local interface, sk0, through a method named j. Kotlin code and other callers expect a standard Kotlin one-argument function. Make these classes usable anywhere a Kotlin Function1 is expected, with unchanged behaviour.

Right now TrackedItemQuery2 implements sk0 and puts its logic in j(Object). j switches on queryType. Cases 0 to 2 copy the patch and place archived at a different argument position each time. Case 3 passes archived to k92.g and returns Unit.INSTANCE. The default branch runs the SQL query. Because the contract is the private sk0, none of these objects can be handed to anything typed as kotlin.jvm.functions.Function1. Callers need an adapter or a cast, and the same issue recurs across many classes. I could keep sk0 and add a bridge, but that leaves two names for one concept. I will implement Function1 directly and rename j to invoke. The switch body stays exactly as it is, so every queryType keeps its current branch, including the default branch for value 4.

This must happen in step with the other callbacks: WorkSpecQuery, TaggedFunction1, TrackedItemQuery, SliderKeyHandler, and the two-argument Callback2 users moving to Function2. Any remaining call sites of .j(...) on these objects, and any fields typed sk0, probably still need a look, because the old method name will no longer exist. A test should build TrackedItemQuery2 for each queryType, call it through a Function1 reference, and check that each case returns the same results as before, including Unit.INSTANCE for case 3.